Screens reach the same helpers under different names. Event reporting goes through Analytics, EventReporter or StatisticsUtils, and status-bar setup through StatusBar, SystemBars or StatusBarUtils. Each job should have one name, so screens read alike and nobody has to guess which helper to import.

In this activity, onResume calls Analytics.trackEvent("actPfGift_nextVotePage_view"), and getLayoutId2 sets up the status bar with StatusBar.with(this), then statusBarDarkFont(true) and init(). Other screens do the same jobs through other names: EventReporter.onEvent with SystemBars.with, and StatisticsUtils.onEvent with StatusBarUtils.with. Density helpers are split the same way (SizeUtils). I am settling on one reporter, EventTracker. It keeps onEvent, trackEvent, report and reportEvent as entry points that all log the event name under its tag, so every call site only changes its receiver. I am not converting every screen to a single method. Status-bar setup goes through StatusBarHelper, and I keep the builder calls each screen already uses (statusBarDarkFont, setDarkFont, fitsSystemWindows).

For this file that means swapping two imports and two receivers. The event string and the builder chain stay as they are. Every other file that imports the old names has to move too, and the old classes should probably be checked for leftover callers. A build is the main check. Beyond that, a test can pin that EventTracker.trackEvent logs the exact event name.